Every screen calls the shared MovieBoxImage composable with its own names for the same inputs: the identifier, the accessibility text, the image URL and the scale. The profile evidence poster should use the same argument names as every other caller, so all screens read alike and can be checked against one signature.

The profile evidence title item passes the poster's publicUid as contentId, the fixed "پوستر" prefix plus the title as contentDescription, and posterUrl for the image. Other callers pass the same kinds of values under different names: publicUid, movieId, entityKey, titleUid or movie for the key, description for the text, and avatarUrl, movieUri, fallbackUrl or remoteImageKey for the URL. These mismatches probably come from MovieBoxImage being settled on one set of parameters, with each call site drifting on its own. I could keep aliases or overloads so the old names still compile, but that keeps the confusion alive. Instead I rename the arguments at every call site to stableKey, title, localPath, remoteUrl and scale.

Here that means stableKey = publicUid, title = the prefixed description, and remoteUrl = posterUrl. The modifier, the 120 dp height and the 10 dp clip stay as they are. The comment above the call still says contentId, so it needs updating. Elsewhere, one caller passes the key positionally, and one still passes fallbackImageUrl; both need a look against the final signature. A compile of every caller is the main check. A test should confirm that the poster keeps its "پوستر" description and still loads from posterUrl.